In the login success handling of VenueLibraryLoginActivity, the local variable holding the RstMstAccount is named mstKeyValue. That name suggests a key-value pair and misleads readers about what the object is. Rename it so it reflects that it is an account. Behaviour must stay exactly the same.

After a successful login, the callback registers push with PushNotifier. It then builds an RstMstAccount from rstMstUserInfo, setting the user name, the push label from getLabel, and loginPhone, and saves it through UserManager.getInstance().saveMstAccount. The local is called mstKeyValue, which is probably left over from some earlier key-value style object. It no longer matches the type or the method it is passed to. Anyone reading the token handling that follows could wrongly think a generic key-value store is involved.

I'll rename the local to mstAccount, which matches both the type and saveMstAccount. The variable is declared and used only within these few lines, so a local rename is enough and nothing outside the method needs to change. The setters, their order and the save call stay the same. It's a pure rename, so no new test is needed. Existing login tests, if any, should still pass.